The resource test only checks that a couple of generated junk bindings inflate their layouts. It never inflates the real screens. The home layout, with its Material tab bar and its list, and the VIP row layout can break without any test failing. The resource IDs other code relies on can also shift unnoticed. I want the test suite to show that these screen layouts inflate with their library views in place, that the home tab bar carries its five tabs, and that those IDs stay at their current values.

The test's inflater is built from the bare application context. That is enough for the plain junk layouts, which only use simple widgets. Material's TabLayout is different: it checks the theme it is inflated under and throws when it is not a MaterialComponents or AppCompat descendant. The application context under Robolectric probably does not carry the app theme, so inflating fragment_home through the current inflater would likely fail. I wrap the context in a ContextThemeWrapper with R.style.AppTheme. This is cheaper and more direct than launching an activity just to get a themed context, and the existing junk-binding test keeps working under a theme.

The new test inflates R.layout.fragment_home. It asserts that the TabLayout found by R.id.tab_layout has a tabCount of 5, which shows the tab items declared in the layout really inflate. It also requires the RecyclerView at R.id.recyclerView to exist. Both lookups go through findViewById with a non-null assertion, so a missing view fails loudly rather than passing silently.

Some IDs are probably referenced by number elsewhere, so the test pins R.id.gif_view at 2131362440 and R.layout.item_vip at 2131558666. It then inflates item_vip by that raw number, which proves the number resolves to an inflatable layout and not just a stable constant. The home and karaoke binding implementations are being written alongside this. Their sViewsWithIds maps use tab_layout, recyclerView and the other IDs, so the layout must keep those IDs.